Title-bar and dialog callbacks across the app name their int argument inconsistently: position, which, target, i, type, button and others. In GroupEditedActivity the title callback calls a button identifier "position", which misleads readers into thinking it is a list index. The dialog callbacks call the button argument "id", which clashes with the title meaning. Parameter names should be consistent and descriptive so these handlers read the same everywhere and are easier to maintain.

In GroupEditedActivity, onTitleClick receives a value that is compared against CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT. That makes it a title-bar button identifier, not an adapter position, yet it is named "position". The two MessageDialog.ButtonClickListener implementations in the delete confirmation name their middle argument "id". So in one file "id" means a dialog button and something else means a title button. The other screens that implement the same callbacks use yet more names. I want one convention: "id" for title-click callbacks and "which, isChecked" for onButtonClick.

This is a rename of parameters only, so behaviour cannot change. The select-all toggle, presenter.checkAll, notifyDataSetChanged, finish on the right button, and presenter.deleteGroups on confirm all stay as they are. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces and no caller needs touching. The cancel listener's body stays empty. The same renaming goes into GroupManagerActivity, ApSnapKeyDetailFragment, DetectionSensitivityActivity, WeatherSettingFragment and FilePlaybackFragment. In FilePlaybackFragment I also need to update the comment on onCommonTitleClick that says "type". Its toolbar and thumb callbacks take "action", since those values are item codes rather than title ids. No new tests are needed beyond confirming the build compiles and the existing title-button behaviour is unchanged.